In the image picker's permission request, the callback declares a local `granted` that shadows the lambda's own `granted` parameter, and the camera and storage branches each name their dialog `pmsRequestItem` although it is a dialog, not a request item. The code behaves correctly, but the shadowing is easy to misread and likely draws a compiler warning. Please rename these locals so the grant check reads plainly, keeping behaviour exactly as it is.

Inside the callback passed to `EPermission.requestPermissions`, the lambda receives `granted`, `denied` and `necessaryGranted`, and the first statement declares `val granted = granted?.size?:-1`. That local shadows the parameter, so by the time the `if` compares `granted == permissionGroup.size` the name means a count, not the list. It works, but a reader has to notice the shadowing to follow it, and Kotlin probably flags it as a name-shadowing warning. I'll rename the local to `grantedCount` rather than rename the lambda parameter, because the parameter name matches the other two parameters, and a count-style name says what the value is. The comment above the check refers to "granted must be 1", so it has to say `grantedCount` as well or it will point at the wrong thing.

In the camera and storage branches, the `PickerPmsDialog` instance is called `pmsRequestItem`, which sounds like the `PermissionItem` built a few lines later. I'll call it `pmsDialog`, since it is what gets assigned to `DialogConfig.dialog`. Both are block-local, so nothing else in the file needs to change. Behaviour must stay identical: a null list still maps to -1 and never matches, an empty `permissionGroup` still never fires, and `callback?.call()` still runs only when the count equals the group size. A test would pin that the callback fires when the single item is granted and not when it is denied or the list is null.